The settings view model guards its constructor parameters with calls to an opaque helper, x3.k.e, and the name says nothing about what it checks. Other view models and entities use the same helper. These checks should read as clear, standard Kotlin null-parameter checks, with the same behaviour and the same parameter names.

Today the SettingsViewModel constructor calls x3.k.e on settingsRepository, backupManager and messenger, passing each one's name. From how it is used, this is probably a null-parameter guard, but the name hides that. The same call appears across MonthViewModel, StatsViewModel, PrepareViewModel, WeekViewModel, BudgetEntity, PasswordRules and others. I want the project to use Kotlin's own Intrinsics.checkNotNullParameter everywhere. That is the check this helper probably duplicates, so behaviour should not change. I'd rather not wrap the helper in a local alias of my own, because the standard name is already familiar to readers.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls in place. I keep the order and the name strings so that any failure message still names the same parameter. The context parameter stays unchecked, as it is now. A test should build the model with each of the three parameters set to null in turn. It should expect an exception naming that parameter before any field is assigned. I still need to check that x3.k has no remaining callers before anyone removes it.